Several helper methods have confusing names: a trailing "1" as in getKeyWord1, setAlphaIn1 and setAlphaOut1, and a typo in mdoifySubscriptionNews. The names should plainly say what each method does, so callers can find and read them without guessing. Behavior must stay exactly the same.

In AssetsUtil, getKeyWord1 reads IndustryHotKeyword.json from assets and parses it with Gson into an IndustryHotKeywordEntity. If parsing fails, it logs the error through Common.log and returns null. The "1" suffix says nothing, and "KeyWord" does not match the entity's "HotKeyword". So I rename the method to getHotKeyword and the local variable to hotKeywordEntity. The body, the file name and the error handling stay as they are. This is a pure rename. Adding a new method and keeping the old one as a wrapper would only keep the unclear name alive, so I don't do that.

The same cleanup covers AnimationUtil.setAlphaIn1 and setAlphaOut1, which become setAlphaIn and setAlphaOut. It also covers DBHelper's misspelled mdoifySubscriptionNews. ActivityProductInfo calls the animation helpers and needs updating. I still need to search the whole project for other callers of getKeyWord1 and the DBHelper method, including any reflection or string references. For tests, a compile check plus one test that getHotKeyword parses the asset into a non-null entity should be enough.